The HRMIS dashboard test covers only job 42. Its tile list stops at My Profile, Worker Registration and Worker Attendance, and it does not check the profile change requests that come with the master data sync (job 44). A dashboard with a Manage Worker tile would fail this test, and a sync that drops change requests would pass unnoticed. The test should expect the fourth tile and check that a synced change request is stored. Other HRMIS screen tests, such as the Manage Worker screen test, also need to reuse this test's way of reading the fragment currently on screen.

Today the test opens HRMIS from the dashboard and reads the tile names from the `HrmisDashboardAdapter` items. It expects exactly three tiles. It then waits for the personal profile to be stored and checks the blood group, the worker registration rows and the attached department preference. Nothing here touches change requests. The helper `current`, which finds the primary navigation fragment under the nav host, is private to this class.

The dashboard now shows a Manage Worker tile, so the three-item list becomes four, with "Manage\nWorker" last. The master data sync should also store the profile change requests. I add a check that reads `allChangesRequestDao().getAllChangeRequest()` after the existing settle on the personal profile, and assert a single entry titled "Mobile number" with status "pending". I map each entry to a title and status pair and compare the whole list. That pins both the count and the contents, not just that something arrived. I run this DAO call with `runBlocking(Dispatchers.IO)` rather than bare `runBlocking` like the other queries. The change-request query probably should not run on the main thread, but that still needs a look. I rely on the existing settle for ordering. That is probably fine if the change requests are stored in the same sync pass as the profile, and worth confirming.

Other screen tests, such as the Manage Worker test and the My Profile test, create an instance of this class and call `openHrmis`, `harness` and `tearDown` on it. The Manage Worker test also needs `current` to find the worker info fragment and then to confirm it returned to `HRMISDashboardFragment`. So I drop `private` from `current` instead of copying the nav-host lookup into each test. That keeps one definition of "what is on screen".

The test should pin the exact order of the tile names, since the Manage Worker test looks its tile up by name. It should also pin the exact stored list of change requests. The fake server's master data response probably needs to include this one request, so that fixture still needs checking.